The launcher service can crash if it is stopped, or receives a grid reload command, before its asynchronous layout setup has finished. The views do not exist yet at that point, so removing them or reloading the grid fails. A grid reload arriving early should be ignored, as the other commands already are. Destroying the service mid-setup should stop the setup cleanly instead of crashing.

Right now onCreate starts a LayoutLoadTask and drops the reference to it. The comment there already warns that onStartCommand can run before setup finishes, and `ready` is set only at the end of finishSetup. The "GRID" branch still calls gridController.reloadGrid() with no check, and onDestroy calls removeAll on the grid, area and fa controllers with no check either. If either one runs early, the controllers or their views probably don't exist yet, and the service fails. The other commands are, per the task, already dropped until setup is done, so I'll gate the GRID branch with isReady() in the same way.

For onDestroy, guarding the removeAll calls alone isn't enough. The task would keep running and could finish setup, attaching views, after the service is gone. So I'll keep the task in a field and call loadTask.cancel(false) first. I use false to avoid interrupting work midway. After that, removeAll runs only if isReady(). Clearing the fields afterwards stays as it is. I still need to check that the task's completion path looks at isCancelled() before it attaches anything, probably in onPostExecute or finishSetup. Tests should cover destroy before setup completes (no crash, no views attached afterwards) and a GRID intent before ready (ignored).